The state holder class MainState imports RxJava's BehaviorSubject under the alias b_2. Every reactive member, including the login and profile mirrors, the polling, privacy, resume and activity flags, the event stream, the CS info and the user state, is declared through that alias. The name b_2 tells a reader nothing, so the file is hard to scan and hard to search for its subject types. I want these declarations to say plainly which RxJava type they use. Nothing should change for callers, because every member must keep its type, its default value and its behaviour.

Right now the file imports io.reactivex.rxjava3.subjects.BehaviorSubject as b_2. It builds its members through that alias, using b_2.createDefault for stateSubject, userProfileSubject, isPollingEnabled, isPrivacyAccepted, isPendingRefresh, isResumed, csInfo, isActive and userState, and b_2.create<Unit>() for eventSubject. userState is also declared with an explicit type, b_2<Optional<UserState>>. The alias is purely a naming issue. A Kotlin import alias changes nothing at the type level, so b_2 and BehaviorSubject are the same class. It only hides what these members are from anyone reading or searching the file, and I don't know why the alias was introduced.

The fix I want is to drop the alias and import BehaviorSubject under its real name, then write that name at each use. I could instead keep the alias and give it a clearer name, but any alias still hides the real type. The plain class name is also what other RxJava code and tooling expect to find. All the default values stay exactly as they are: LoginStatus.INITIAL, UserProfile.EMPTY, false for the flags, true for isActive, CSInfo.DEFAULT and Optional.empty(). loginObservable keeps its map/replay(1)/refCount chain.

There is one edge case. A commented-out block still mentions b_2.y(AppConfig.notificationEnabled). That code is dead and doesn't compile against anything, so I'll leave it alone. Any other place in the file that still uses b_2 would fail to compile once the alias goes away, so I need to search the whole file for remaining uses, including anything further down past the init block. Other files may import the same alias too, and those probably need the same cleanup, so I should check them. External callers see the same public types either way, so they shouldn't need changes.

No behaviour changes, so the main check is that the build compiles. If tests exist for MainState, they should confirm that each subject still starts with its default value. For example, userState should emit Optional.empty() on first subscription, and isActive should emit true. They should also confirm that loginObservable still follows the mapped login state.